Sorting trending items by date can throw an exception for items that the trending filter accepts. The comparator reads dates more strictly than the filter does. Every item the filter keeps should be orderable by its dd-MM-yyyy date, earliest first, without crashing the list.

Today `Comparators.compare` parses each item's date with `LocalDate.parse` and `DateFormatters.dateTimeFormatter()`. The trending filter probably uses a lenient `SimpleDateFormat("dd-MM-yyyy")`, so some date strings it keeps may be ones the java.time formatter rejects. Examples might be single-digit days or months, or out-of-range values that roll over, though I still need to check exactly what the formatter accepts. When that happens, sorting throws a `DateTimeParseException` partway through. The fix is to parse the way the filter does: a `SimpleDateFormat` with the "dd-MM-yyyy" pattern and `Locale.ENGLISH`, comparing `java.util.Date` values. Then what is accepted and what is ordered cannot drift apart.

I am not making the filter stricter instead, because that would change which items show up. I create a new formatter per call, since `SimpleDateFormat` is not thread-safe. A `ParseException` is wrapped in `IllegalArgumentException`, so truly unparseable strings still fail loudly. A test should sort items whose dates the filter keeps but the old formatter rejected, and check that they come out earliest first.